Two cloud-sync settings bugs need fixing. First, the "dp" setting is uploaded with the text font size instead of its own value, so the server copy of dp is wrong. Second, after a day's study durations finish uploading, the per-language download mark for daily stats never moves forward, so later daily-stats downloads go wrong.

When CloudSync builds the settings update, it writes AppPreferences.getTextFontDimension(context) to both "/ts/st/" and "/dp/st/". That looks like a copy-paste slip. The settings object already holds the right value, so I will send settings.getDp() under "/dp/st/" and leave the timestamp entries as they are. A related migration slip, where "sr" takes the sound value, is being fixed elsewhere in the same pass.

In the daily-duration upload callback, after markDurationsSynced, the code moves a global "ds_d" cnl timestamp forward. downloadDailyStats probably reads a per-language key, "ds_d_" plus lang_id, so the mark it checks never advances. I will key both the read and the write by lang_id. I will keep the "only move forward" comparison, because day writes can finish in any order. A test should check two things. After uploads for one language, only that language's mark advances. A later, older timestamp must not pull the mark back. It should also confirm that dp round-trips through the sync.